Several Robolectric test classes each carry their own copy of the same loop: poll the application's started-activity queue until an intent for a given screen turns up, then hand that intent back. TabIndexTest, QuoteFlowTest, ReInsureTest, ReQuoteTest and UploadImageActivityTest all do this, some as a private helper and some inline with a one-element array. The copies already differ slightly in form. This makes the tests noisy and easy to get out of step. Each test should instead be able to say in one short call "wait until this screen is started and give me its intent."

Right now every test that follows a navigation polls shadowOf(app).getNextStartedActivity() inside StandInRule.await. It keeps the intent only when its component class name matches the wanted screen, so unrelated starts get consumed and skipped, and it returns that intent. In TabIndexTest this is a private next(Class<?>) helper. QuoteFlowTest has a static next(Application, Class<? extends Activity>), ReInsureTest has an instance version, and ReQuoteTest and UploadImageActivityTest write the loop inline. TabIndexTest's second test also writes it inline and then throws the intent away, because it only needs to know the start happened. The logic is the same everywhere; only the spelling differs.

Every one of these tests already goes through StandInRule for await, so that class is the natural home for a single started(Class) that does the polling and returns the matching Intent. A shared base class is possible, but it would force a hierarchy onto tests that don't otherwise need one. Keeping the helper as a static next to await also means callers need no application reference, since the rule can get it from RuntimeEnvironment. The new helper has to keep the current behaviour exactly: it skips non-matching intents, it skips intents with a null component, and it blocks through await's own timeout rather than returning null. ReQuoteTest's inline version checks the component on each dequeued intent, which amounts to the same thing.

Once the copies are gone, imports that only they used, such as android.app.Activity in QuoteFlowTest, should come out. Other test classes not covered here probably carry the same loop and still need a look. The existing assertions on the intent extras, such as companyId, orderNo and quoteRecordKey, serve as the check that the shared helper returns the right intent. Beyond that, it is worth one direct test showing that a non-matching start queued first is skipped.